When the download service starts fresh, it restarts the oldest stored downloads, including ones that have already finished. Finished downloads must stay complete when this happens, and never be reset or fetched again. A test should guard this so a restart keeps them intact.

On creation, the service picks up the oldest rows and restarts them, and finished rows are among them. The existing test checks that an m3u8 download and a plain file download both reach MovieDown.COMPLETE. For the plain file it also checks that there are nine MovieFileBlockDao rows, one ranged request per thread by default. Nothing yet covers what happens when a new service instance meets rows that are already complete. The risk is that the restart path resets the mode or redoes the download, which would leave a finished movie looking unfinished.

I am extending the existing test rather than writing a new one, because it already leaves both kinds of row in the complete state. The extension destroys the service, clears the recorded events and builds a new service with Robolectric. It then waits for a DOWNLOAD_COMPLETE event for each row and asserts that both modes are still COMPLETE. The restart probably emits completion straight away for finished rows. If it does not, this test will show that, and the service code needs a look.